The drug search view model gets its coroutine scope from a project-local `lifecycle.ViewModelScopes` helper rather than from the standard AndroidX lifecycle library. Searches should run in the scope AndroidX provides for the view model, so they are tied to its lifecycle and the custom helper is no longer needed.

Today, when the search text is set, `DrugSearchViewModel` trims the query, treats null as an empty string, and asks `ViewModelScopes.getViewModelScope(viewModel)` for a `CoroutineScope`. It then builds a `DrugSearchCoroutine` and hands both to `drugsByGroup.load`. The only thing I want to change is where that scope comes from. The view model extends `KoinViewModel`, and if that is an AndroidX `ViewModel` underneath, AndroidX's `ViewModelKt.getViewModelScope` can serve it directly. That is the canonical scope and is cancelled when the view model is cleared. I need to confirm that inheritance before relying on it.

This is a one-to-one swap of the import and the call. The query handling, the fact that every set starts a new load, and the `load` call all stay the same. Elsewhere, the build likely needs the lifecycle-viewmodel-ktx dependency. Other users of `ViewModelScopes` should probably move over too, and the helper can go if nothing else uses it. A test should check that a search still loads results, and that clearing the view model cancels an in-flight search.